The OtaTask predicate that decides whether an update step runs reads backwards. It is named as if true means "nothing to do", yet true triggers the work. Anyone implementing or reading a task can misread it. The name should say what true means.

Today OtaTask.run() calls doWork() when isUpToDate() returns true and skipWork() otherwise. The doc comment on the abstract method already describes it as "whether the task's content must be brought up to date". So the behaviour is right and the name is the problem: "up to date" suggests no work is needed. OtaUpdateTask's override returns true when the checked document changed, and GOPTPreloadTask builds on that through super. Both read as a double negative.

I could invert the method's meaning so the name fits. That would flip every implementation's return value and risk silent behaviour changes. Renaming to needsUpdate keeps every true/false the same. I also have to update the class KDoc reference, both overrides, the super call in GOPTPreloadTask and its comment about the preload flag. Any other subclasses or callers probably need a search too. A test should check that run() still calls doWork() when the predicate is true and skipWork() when it is false.